The model classes, EditData among them, carry field annotations from an unclear `unnamed` package that Gson does not read. So JSON key names and field exposure are not reliably applied when Gson reads or writes them. Every model should map its JSON keys consistently through Gson.

EditData marks background, cat_id, loadUserFrame, position and my_temp with `@FieldName` and `@Exported`, imported from `unnamed`. Other models use a second pair, `@Exposed` and `@JsonKey`, from the same package. Gson ignores both pairs. For EditData the JSON names happen to match the field names, so name-based mapping probably works by accident. In a class like Background, though, the field thumbnailBg only maps to "thumbnail_bg" if Gson sees the name annotation. Also, if a Gson instance excludes fields without `@Expose`, these fields are skipped entirely.

I could keep the custom annotations and teach Gson about them with a naming strategy and exclusion rules. That adds glue code for no gain, so I'll switch every model to `com.google.gson.annotations.Expose` and `SerializedName`, keeping the key strings exactly as they are. The Parcelable code is unaffected, since the annotations play no part in it.

Other models still importing from `unnamed` need the same swap, so I'll search the project for them. A test should round-trip EditData through Gson and check the keys "cat_id" and "my_temp". It should also check that Background reads "thumbnail_bg", including under an expose-only Gson.